When a client's key or token is rejected, the session, chat, group, file and directory service calls give callers no way to tell that apart from an ordinary result or a general error. Token-based calls such as fetching portals, setting presence, reading app parameters and fetching messages should report a rejected client key as a distinct, declared failure. Clients can then react properly, for example by logging in again.

Right now SessionService methods like getPortals, setPresence, getParams and getMessageSafe take a token and declare no failure at all. A rejected client key can only surface as an empty or odd return value or as an undeclared runtime error. An empty NPortal array from getPortals cannot be told apart from "no portals configured", so callers cannot tell an expired key from a real result. I want these methods to declare ClientkeyFailedException, a checked exception, on the interface itself. The Java compiler then makes every caller decide what to do, which a sentinel return value would not. I am doing the same across FileService, ChatService, GroupService and DirectoryService for their token-based calls, so the contract is consistent.

Declaring a checked exception breaks every call site that doesn't handle it, so each caller needs a look. PortalLoadTask calls getPortals and assigns the result to a List even though the method returns an NPortal[]. I'm wrapping that with Arrays.asList, and its exception handling still needs checking. Tests should confirm that a stubbed service throwing the exception reaches the caller's handler, and that the remote proxy still delivers the declared exception.